On a Bistro session in the film's showtimes, tapping the "?" next to the session wrongly offers to explain Bistro as a format. Bistro has no format description, so it should behave like a plain 2D session: "?" has nothing to explain and should open nothing. This matters so users are not sent to an empty or misleading format explanation screen.

In SessionViewHolder, the `formats` list collects the codes the "?" explains. The comment on it says it holds only formats with an icon and a description, and 2D is left out. In the BIS branch, though, the Bistro code is added to `formats` right after the bistro icon is put in the services panel. So a Bistro session gets a non-empty `formats` list, and "?" offers an explanation for something that has none. My fix is to stop adding "BIS" to `formats` and keep the bistro icon in the services panel. I also extend the comment so it says both 2D and Bistro have no description. I am keeping the list itself and not special-casing Bistro at click time, so that `formats` stays the single source of what "?" can explain.

For the test, I extend FormatsTest's session "?" case. The server gets a Bistro-only session ("HO00000102", theater "101", day 3, 20:00, "BIS"). The test chooses that day in the detail screen, clicks `img_question`, and asserts that no activity is started. The existing 3D path keeps checking that real formats still open ActivityFormatInformation.